In the address-shortening logic of `HJSecurityListAdapter`, the index variable named for "区" (qu) actually holds the position of "县", and the one named for "县" (xian) holds "区". Anyone reading or editing the method gets misled. The names should match the characters they track, and the output must not change.

The method finds "市", "县" and "区" in the address. Today `quIndex` stores `indexOf("县")` and `xianIndex` stores `indexOf("区")`. Each match is cut with `Math.max(0, index - 2)` up to and including the character. The "区" slice is assigned to `quStr` first, and a "县" match then overwrites it. The code behaves as the comment describes, but the swapped names contradict that comment and the pinyin they come from. Editing the method without misreading it is hard.

I only swap the names: `xianIndex` becomes the "县" index and `quIndex` the "区" index. I rename the uses in the two slicing blocks to match, and I keep the blocks in the same order, so "县" still overrides "区". I leave the comment, the duplicate return and the `quStr` naming as they are. Behaviour should stay identical. A test should check that an address containing both characters returns the "县" part, that an address with only "区" returns that part, and that a character near the start of the string slices from index 0.